The obsidian compound bow's recipe registration wraps every count in redundant casts such as (int)(1). This adds noise and is out of step with the cleanup going on in the other compound bow classes. The recipe should read plainly and keep the same grid, ingredients and output.

Right now the obsidianCompoundBow recipe call passes every stack size as (int)(1). That covers the output stack of block, the four mcreator_refinedObsidian.block ingredients under keys 1, 2, 3 and 6, and the Items.field_151031_f under key 4. The literal 1 is already an int, so each cast does nothing. It only clutters a line that is already long. The copper, iron, lead and silver compound bows are getting the same treatment, and I want the obsidian variant to match them.

I'll write a plain 1 everywhere and leave everything else alone. That means the "X12", "34X", "6XX" pattern, the char keys, the ingredient order and the ItemStack constructors all stay as they are. I won't reformat the call across lines or switch to Character.valueOf the way some sibling files do. That would widen the change with no gain.

Behaviour can't change, because the ItemStack overload and the arguments are identical. A test should check that the registered recipe still yields one obsidian compound bow from that exact shaped layout, with the X slots empty.